The Wi-Fi Direct classes in app.intercom do their null checks, equality checks and string and collection helpers through small in-house packages (stdlib.Checks, textutil.StringOps and others). Those packages duplicate what the Kotlin runtime already provides, so the project carries two ways of doing the same thing. The Wi-Fi Direct code, including the runnable that dispatches the wrapper's timed actions, should rely on the standard Kotlin runtime helpers. Behaviour must stay exactly the same: the same checks run, with the same labels, before every action.

The runnable switches on an index. Each branch first guards wifiDirectWrapper2 with Checks.requireParam and an empty label, then does its work. Case 0 clears discoveryTask and looks at discovering. Case 1 reports that the phone has no Wi-Fi Direct support. Case 2 looks at wifiManager and whether Wi-Fi is on. Case 3 clears retryTask and may reconnect when no group is active. Case 4 works with the p2pManager channel. The default branch clears stopDiscoveryTask and checks whether reconnect is possible and whether location permission is granted. The only thing that depends on the in-house package is the null guard at the top of each branch. It also has a direct counterpart in the Kotlin runtime, Intrinsics.checkNotNullParameter, which takes the same value and label.

I change only the import and the six guard calls. I leave the branch bodies, their order and the empty-string label as they are. I could write a plain `if (x == null) throw ...`, or drop the guard since the wrapper is probably always set. Either would change the failure behaviour or make this class differ from its siblings. I'd rather keep one consistent runtime call. The sibling classes get the same treatment: ChannelDisconnectListener, PeerConnectRunnable with its "$peerAddress" label, GroupInfoCallback and ConnectionInfoCallback, which also move equality to Intrinsics.areEqual and blank checks to StringsKt.isBlank, and PeerListCallback. PeerListCallback is the subtle one. Its size helper and its short-address helper become calls with explicit arguments (10 for the default size, 5 for takeLast). I need to confirm those numbers match what the old helpers did. Otherwise device fallback names such as "Vehículo …" would change.

One edge case is the exception a null wrapper raises. I should check that code catching or expecting the old failure still behaves the same. The message may differ slightly. The project also has to have the Kotlin runtime on the compile and runtime classpath. That probably holds, but I should verify it before building. Once nothing references stdlib.Checks and its related helpers, they may be removable. That needs a search across the rest of the project first, since other files are probably changing too.

A test should cover each index. A non-null wrapper must reach the same branch effects as before: discoveryTask, retryTask and stopDiscoveryTask get cleared, and case 1 sends the SYSTEM error with its message. A null wrapper should still fail fast, before any field is touched.